The "nothing found" toast in the search screen should always name the region that was searched; today that line can be dropped. Several comments here are also misleading: the one beside the listener registration talks about a query result when the code checks for a uuid, and the doc comment on showNothingFound no longer describes what the method expects.

Right now showNothingFound builds the toast from the formatted search values, puts a space after every comma, and adds the not_found_region line only when AutoPreferences.getRegion() returns non-null. It also calls getRegion() twice. I want the region line appended every time. The doc comment should then say plainly that the method expects a saved region, because it reads .name with no null check. The obvious alternative is to keep the guard, but then the toast silently loses the region wording, and that is what I am trying to stop.

The risk is clear. If getRegion() can be null when showNothingFound runs, this throws a NullPointerException instead of showing a shorter message. So I still need to check every path into showNothingFound and confirm that a region is always saved before a search can come back empty. I also fix the comment next to AutoApplication.getUuid(), since that check is about a uuid and not a query result. A test should pin that, with a saved region, the toast text contains the not_found_region line with that region's name after a newline.